When a user opens an account page from the company list and unbinds their only clinic account, the page closes right away with success. This hides the account choice that should appear, so the user cannot go on to open or pick another enterprise account. Closing should only happen when an account is still left.

In the unbind success handler of ProfileAccountInfoFragment, the code sets accountState to STATE_ONLY when no account remains. It then calls accountOperate(), which probably switches the page to the account choice. But if _unBindFinish is set, it finishes the activity with RESULT_OK no matter what, so the choice never stays on screen. The fix is to finish only when accountState is not STATE_ONLY. I'll also update the buildIntent javadoc so it states this exception. I'm choosing this over dropping the finish altogether, because callers that pass unbindFinish still expect the page to close when other accounts remain.

Once the page stays open, the user can create a clinic from it. BasicsInfoEnterpriseFragment then casts the activity to MainActivity when SaaS users come back. Inside a ContainerActivity that cast would fail, so it needs to set RESULT_OK and finish when it isn't running in MainActivity. The test should unbind the single account, check that the activity is not finishing and that 开通企业账户 shows, then open a clinic and check that the page finishes.